The feature toggle and the category list adapter are moving to Kotlin properties, as part of sharing one tested presenter across the offers, events and groups feeds. The offers screen still uses the old getter and setter calls, so it needs to follow without changing behaviour.

Today the offers fragment shows the filter menu item only when `featureToggle.isFilterEnabled()` is true and `categoriesAdapter.selectedCategory` is non-null. When a received category id matches, it also calls `CategoryListAdapter.setSelectedPosition(index)` before `onCategoryClicked`, so the chip already looks selected when the click handler runs. Once the toggle flags and the selected position become Kotlin properties, the call forms stop compiling. I switch them to `featureToggle.isFilterEnabled` and to assigning `CategoryListAdapter.selectedPosition`. The selected position is still reached through the class name rather than an instance, so it probably stays class-level state shared by every adapter; that still needs a look.

The logic itself stays the same. The visibility condition and the icon choice remain as they are, and the selection is still set before the click handler runs. The same edits are needed elsewhere: `isThirdPartyConsentEnabled` in the data settings screen, `selectedCategory` in the events fragment, and spreading the delegate array into the items adapter's vararg. The new presenter test should check three things: the first category opens by itself, only one page request is in flight at a time, and a late reply for a category the user has left is dropped.